Across the activities and fragments that build server requests, each request still wraps its parameter map into a single-element list that nothing ever reads. The check-in screen does this in three request paths. This is leftover clutter that hides what the request actually sends and produces unused-variable warnings. The wanted outcome is that the request code carries only what it uses and every request behaves exactly as it does now.

In the check-in activity, the sign-in request (method "signin/setSignIn") and the two paths that fetch sign-in items (e.g. "signin/getSignInItem") follow the same pattern. Each builds a HashMap of uid and sign, adds it to an ArrayList named mig or migL, and then builds the outer request map with client and method. The list is never passed anywhere after it is created, so it is dead code. It probably survives from an older request format that sent parameters as an array. I will delete the list creation and the add call and leave the parameter map and the request map as they are. I will not try to wire the list back into the request. That would change the payload the server receives, and nothing suggests the server wants it.

The same leftover appears in several sibling screens and fragments, so I will clean those up in the same pass. Where ArrayList has no other use, its import goes too. I still need to check whether this file uses ArrayList elsewhere before I touch its import. Behaviour should not change. A sensible check is to compare the serialized request map for each method before and after and confirm the two are identical.